BookingFragment does not line up with the current presentation-layer APIs, so it fails to fit alongside the other booking screens. The base fragment now works with a typed view model, the booking view model exposes its state as `uiState` with a generic `UiState`, and the dialog helpers take the context as an argument instead of being context extensions. The fragment should compile against these APIs again and keep its behaviour unchanged: a progress dialog during booking, closed on silent rejection, and an error dialog with a close button otherwise.

Today BookingFragment's `createViewModel` returns the untyped `FragmentViewModelCallbacks`. Its `onViewCreated` observes a property named `w` on the view model and casts states to a raw `UiState.SideEffectState`. It also calls `showProgressDialog`, `showMaterialDialog` and `getErrorMessage` as extensions on `requireContext()`. The view model now offers `uiState`, typed as `liveData<UiState<*>>`, and `UiState` is generic. The other fragments are moving to plain helper functions that take the context first, with the positive action passed as a named `positiveCallback`. So this fragment needs the same treatment.

I'll have `createViewModel` return `BookingFragmentVM` so it matches `ComposeFragment<BookingFragmentVM>`. The existing cast of `viewModelCallbacks` still works, so I'll leave it alone. I'll observe `uiState` and cast to `UiState.SideEffectState<*, *>`, using star projections because the fragment only inspects `sideState` as a `BookingUiState`. For the dialogs I'll use `showProgressDialog(requireContext())`, and `showMaterialDialog(requireContext(), title, getErrorMessage(requireContext(), error), close, positiveCallback = { it.dismiss() })`. This mirrors how BookFragment is being updated, so the call sites stay consistent. I won't keep extension shims around.

The behaviour must not change. Any earlier dialog is still dismissed before a new one is shown, and a silent rejection only dismisses the current dialog. States that are not a `BookingUiState` side effect still match no branch, so the dialog is left as it is. Observation stays bound to `this` rather than `viewLifecycleOwner`, as it is today. A test should check three things: the progress dialog appears for the loading side effect, a silent rejection leaves no dialog, and a non-silent rejection shows the API error dialog, which its close button dismisses.